The shared Compose helpers in commonui sit under a package segment named "talbenia". The name is unclear and says nothing about what the package holds. These helpers are the theme (YrTheme, YrComposableTheme) and the bitmap helpers. They should live under a package named "compose", so callers across the app's features point at a name that describes them.

This file imports asImageBitmap, vectorAsImageBitmap and YrTheme from no.renrolor.yr.library.commonui.talbenia and its theme subpackage. It uses them to render warning icons, together with OverlayImagePainter from the extensions package. The package is probably being renamed to no.renrolor.yr.library.commonui.compose, and once that happens the old imports will no longer resolve. Only the package path changes here. The symbol names stay the same, so updating the import lines is enough and nothing in the file body needs touching. I prefer a straight rename to keeping a typealias or forwarding shim under talbenia, since that would leave the confusing name around.

The same update is needed in every other caller. These include the warning previews, the graph screen and legends, the history views, the settings sub-header and the top bar. Some of them also import asBitmap or YrComposableTheme. The extensions and preview imports stay as they are. The compiler is the real check here, and a full build across all modules should catch any missed reference.